The test that checks an unknown invitation gets refused is fragile. It assumes the refusal alert is the latest dialog shown. Once other dialogs can appear after it over the room, the test waits in vain or reads the wrong dialog. It should find the refusal alert reliably.

Right now unknownInvitationIsRefused waits until ShadowDialog.getLatestDialog() is a CustomAlertDialog that is showing, then reads dialog_custom_msg from that same latest dialog. This works only while the refusal is the last dialog shown. The room can probably pop up other dialogs after entering, and then the latest dialog is something else, so the wait times out even though the refusal is on screen.

I'll search all of ShadowDialog.getShownDialogs() for the first CustomAlertDialog that is showing and return it, or null if there is none. I'll use that helper both as the wait condition and for reading the message. That avoids depending on the order dialogs appear in. One risk is that a different showing CustomAlertDialog comes earlier in the list. The exact message assertion, "The invitation is not valid.", would catch that. The OK button still must not be pressed, because it calls System.exit.